ArtistMusicVideoFragment has fallen out of step with the rest of the list screens. Its sibling fragments have moved to the shared naming for bindings, the footer helper and the search-bar touch handling, but this one still refers to the old binding type, a bare footer helper and the old touch listener. It should build against the current names and keep behaving as before. The artist music-video list must still inflate, show footer items when the player is visible, and hand touches to the search bar.

Right now the fragment keeps its view in an autoCleared property typed as FragmentPagerChildVideoBinding. It inflates R.layout.fragment_pager_child_video through DataBindingUtil.inflate, with the type argument given on `with`. It then builds a VideoListAdapter whose initialFooter comes from an unqualified footerItems() when mainViewModel.isPlayerVisible is true, and attaches a SearchBarTouchListener with this fragment and 1. The neighbouring favorites fragments already call FooterItemsFactory.footerItems() and use the newer listener and binding names. This file is the odd one out, which is why it needs the same treatment.

I'm keeping the change to names only. The property type becomes IndexListBinding3 and the footer call is qualified through FooterItemsFactory. The touch listener becomes SearchBarTouchListener2 with the same two arguments. I'm moving the type argument from `with` onto `inflate`, so the receiver type is inferred. That reads the same and stays behaviour-neutral. I'm leaving the layout resource alone, so everything depends on the class generated for fragment_pager_child_video really being IndexListBinding3, probably through the layout's binding class name. I need to confirm that. A mismatch would compile but fail with a cast error at inflate time.

I also have to check that IndexListBinding3 still exposes fastScrollRecyclerView and a settable lifecycleOwner. SearchBarTouchListener2 must accept a fragment and an Int in that order. A test should open the fragment with the player both visible and hidden. It should pin down that inflation succeeds, that the adapter's initial footer matches the player state, and that a touch listener sits on the recycler view.